When the topic detail page is opened from the "更多" entry on a consult channel and loading its topic fails, the pull-to-refresh state never ends and the list stays pushed down. A failed load should end the refresh and return the list to rest, and a test should cover this.

The test above already covers reaching the topic page from a channel fragment by tapping "更多", where TopicDetailActivity is started with only what the channel gives it. It covers the success path only. On that path a failed GET /v3/topic most likely leaves the refresh open, because the code that ends the refresh probably runs only when the load succeeds. That would leave rv_list with a non-zero translationY. The only change here is a new test, so whether the page's error path already ends the refresh still needs a look. If it does not, that path has to end the refresh as well.

The test builds the host FragmentActivity with ConsultChannelFragment for "ch1" and waits for "[更多]". Only then does it make BackendServer fail GET /v3/topic with 500, so the channel content itself still loads. It then taps "更多", builds the activity from the next intent, and waits until the list's translationY returns to 0. It checks the list's position rather than any refresh flag, because that is what the user actually sees.